Several tables in the game code have names that do not match their contents. The demand-event table is called "prompts", though it holds news events. Walker routes, cars, sparkles and their frame tables are similarly misnamed. This makes the street animation and news code hard to follow. Rename them after what they hold, with no change in behaviour.

In GameEngine the table commented as demand events, holding bad/good flag, business kind, effect percent and type (3 asks a question), is called prompts. The customer calculation reads it to scale demand for the affected kind. Elsewhere it drives news text and the offer question. The name suggests UI prompts, not weekly news events, so I am renaming it newsEvents. It is a rename only: the rows, the -1 all-kinds check and the percentage math stay the same.

The same cleanup covers the street animation. In GameData, routeTable becomes walkers. In BaseCanvas, spriteSlots becomes sparkles and wheelTable becomes cars. In Constants, routeTint becomes stepFrames and wheelFrames becomes carFrames. Every reference in BaseCanvas and GameCanvas has to follow, including the newsEvents row lookups. The city test reads the walker field by its string name, so it must switch to "walkers" or it will fail at run time rather than at compile time. No other test is needed, since behaviour does not change.